Calls to RequestUtilPargnacyRecord.getInfo across the app pass a bare 3 or 4 as the request tag. Nobody can tell from the call which kind of request it is. Each call site should name its request kind so mistakes are easy to catch and the tags stay consistent.

Every screen that talks to RequestUtilPargnacyRecord.requestRecordUtil.getInfo passes an action code, a JSON string and an integer tag. Here, the address lookup under action "100016" passes 3, both in the initial top-level request and when fetching the next level after a selection. Elsewhere, loads like "200004" or "300004" also use 3, while submits like "200003", "300003" and "400003" use 4. The meaning lives only in the reader's memory, and a typo'd digit would compile silently.

I'll refer to the utility's named constants instead: RESQUEST_UPDATA for the fetch-style 3 and RESQUEST_SENDDATA for the send-style 4. I'll keep the existing, oddly spelled names rather than rename them across the project. Behaviour should be identical as long as those constants hold 3 and 4. That still needs a check against the utility class, and it's what any test should pin down. Every caller has to be switched together, including the other activities and fragments.